Editing an existing order has three problems. Its extra field items are dropped instead of being loaded. Each product line shows a wrong subtotal, which looks like a running total, and it can go negative. The loading dialog stays stuck after a product search fails.

When the edit screen opens, it copies order.getProductList() into products but never fills fieldItems from the order. So the custom field values of an existing order are probably lost or shown empty, and saving may overwrite them. I'll copy order.getFieldItemJson() into fieldItems in the same place. It has a null guard, because older orders may have no field items. In the per-product loop, product.setSum gets sumAll, which by its name is the accumulated total rather than this line's own sum. Each product should store its own sum, clamped with Math.max(sum, 0) so discounts can't push a line below zero.

Both search result handlers call dismissProgressDialog only inside the success branch. When the condition fails, the spinner never goes away. Adding an else that dismisses it covers that path. Exceptions still go to the catch blocks, though the second handler catches only JSONException, and whether those dismiss the dialog still needs a look. Tests should check that field items survive a load, that line sums are per product and never negative, and that a failed search hides the dialog.